The shared intent helper that reads extras has changed its signature, and this activity's explicitly typed calls no longer fit it. The face-ID binding screen needs to build again against the updated helper, keeping exactly how it reads faceId, enterpriseId and userId today.

This activity reads its extras lazily through the intent extension with an explicit String type argument. faceId throws a RuntimeException when missing, and enterpriseId and userId fall back to an empty string. store comes through getParcelableExtra and is unaffected. The helper probably no longer takes a type parameter and probably now returns a nullable String directly. That would explain why the other call sites, such as AbstractAppIndex, are being reduced to plain intent.get("key") calls as part of the same wider API realignment.

The fix is to drop the type argument at all three call sites and leave the elvis fallbacks alone. The inferred types stay String, and the missing-extra behaviour is unchanged: a throw for faceId, "" for the others. I still need to check that the helper's new return type really is String?. Otherwise faceId, which has no declared type here, would infer something else. A test should confirm that a missing faceId still throws on first access and that missing enterpriseId or userId still yield "".